The station-list call for an address returns raw JSON text, and nothing yet turns it into station entries. I want that text read into a list of address and station-name entries, the way the other data.go.kr DTOs are read. A malformed or partial response should yield whatever entries were read, not a crash.

MsrstnItemDto today is a Parcelable holding only an address and a station name, and its Companion has only a constructor. The repository layer wraps each call as fetchItems with a parse lambda over the raw String body, so this DTO's companion needs a parseItems(String) that returns an ArrayList. For this DTO the list sits under response.body.items. PwnStatusDto nests its records one level deeper, under items.item, so I must not copy its path. I'll use org.json with optJSONObject and optJSONArray, so a missing level simply gives an empty list. I'll take the fields with optString on "addr" and "stationName", which gives an empty string rather than null when a key is missing.

For error handling, I'll treat a null json as an empty string. The JSONObject constructor then throws, and that case is caught like any other parse error. getJSONObject on an element that is not an object also throws. In every case I log through Logger.INSTANCE.logError and return the entries already collected. Tests should pin down several things: a well-formed body, missing levels giving an empty list, a missing field giving "", null or garbage input giving an empty list, and a bad element partway through keeping the earlier entries.